Many Robolectric journey tests check that the screen they navigate to has a manifest entry. Each one writes out the same long package-manager lookup with its own message string. That copied check is hard to read, and any fix or improvement to it has to be made in every test by hand. I want one shared assertion for "this intent's activity is declared" that every test uses the same way.

Today ProgramPurchaseTest, like EnCompositionTest, MathPhotoCheckTest, ClassHomeworkTest and others, builds the intent it expects, checks the component class name, and then asserts non-null on RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) with a hand-written "X has a manifest entry" message. Only after that does it drive the activity with Robolectric.buildActivity. Every copy is the same apart from the message and the intent's variable name. This matters because Robolectric will build an undeclared activity without complaint, so this lookup is what catches a missing manifest entry.

I'll put a static assertDeclared(Intent) on MainScreen, since EnPkTest already imports its helper stepUntil. The message can be built from the intent's component, so callers don't have to keep typing class names. I could put it in ChineseHome beside settle and started, but MainScreen is the more general fixture, and the helper's exact form in MainScreen still needs checking.

Each call site then shrinks to one line. Imports of assertNotNull and RuntimeEnvironment go away where nothing else uses them. MathPhotoCheckTest and PhotoPointReadingTest still use RuntimeEnvironment for other things, so they keep it. The helper should fail for an intent whose activity is not declared and pass for the declared ones.